The project page needs a DisposableEffect keyed on Unit around its view model, with a dispose step that does nothing. The shared lambda class for list contents can't supply that today, because it treats every scope it receives as a lazy list.

Today `s0_2.g` casts its argument to `LazyListScope` before it switches on `kind`. The cases shown, 15, 22 and 26, fill lazy lists: CategoryRow's effect tiles, the pull-to-refresh item and the market card's chips. A DisposableEffect, though, hands its lambda a `DisposableEffectScope`, not a list scope. If the project page's effect were routed through this class with its own kind, that unconditional cast would fail before any switch case ran. So the new kind 25 has to be handled ahead of the cast. It returns a `DisposableEffectResult` whose dispose is empty, and it never touches the scope.

I could write a separate class, but this one already dispatches many small lambdas by `kind`. Adding one early branch follows that pattern and leaves the other kinds alone. Nothing nearby says what work the effect should do on the view model, so I keep dispose empty rather than guess. I'll update the class comment to list kind 25. The call site on the project page still needs a look. A test should check two things. For kind 25, `g` returns a result whose dispose runs without error, even when the scope isn't a list. The list kinds should still cast and fill as before.